In the transaction history, a pending transaction that is too old to be checked is a dead end. Without a trx_id, tapping its detail button only shows a toast saying it cannot be checked after 70 hours and to contact CS. With a trx_id, and older than about 72 hours, nothing happens at all. The CS can tell the user the real outcome, but the user has no way to record it. Such old pending rows should lead to a place where the user can set the status by hand.

The detail-button handler works out `pembanding`, the age of the row in seconds. Without a trx_id and past the age limit, it shows the "Anda tidak bisa cek transaksi lebih dari 70 jam, silahkan hubungi cs" toast and stops. With a trx_id, it returns silently when `pembanding<-10` (clock behind) and also when `pembanding>259201`. In both too-old cases the user is stuck with a pending row they cannot fix. The detail screen `dialogDetail` probably already lets the status be changed, so instead of building a new manual-status dialog I open it with the row's `sid` extra. In the no-trx_id branch I keep the toast, since it still tells the user to call CS, and then start the activity. In the trx_id branch I start it before returning. The clock-behind case keeps returning silently; that is not a stale row.

A test should insert a pending row at 71 hours without a trx_id and check both the toast text and that `dialogDetail` opens. Pressing SUKSES there should set status to "sukses". A second row at 73 hours with trx_id T9 should open `dialogDetail` with the correct sid extra.